The same tab adapter exists as several copies under different packages and names: a ShopTabAdapter in three different packages, and DictTabAdapter in three more. Each copy names its callbacks differently (onTabClick, onTabSelected, getTitleLayoutParams, and an unclear accessor a()). Screens that show a magic-indicator tab bar should all use one shared adapter with one set of method names. That stops the copies from drifting apart and makes tab behaviour easier to follow across screens.

Right now this score-details screen builds its tab bar from navigator.adapter.ShopTabAdapter. It overrides onTabClick(int) to call the activity's own selectTab(index, true). It also imports SpaceItemDecoration from a decoration package. Other screens do the same job through tab.navigator, indicator.adapter, widget.tab, tabs.adapter or common.tab. BaseMainFragment overrides onTabSelected and getTitleLayoutParams. LinkageMainActivity overrides onTabSelected and onTabDeselected for styling. ActiveVipDetailsActivity reaches the indicator through a method named only a. The root problem is duplication: the same adapter is copied into many packages under different names.

I'm folding all of these into indicator.tab.DictTabAdapter and indicator.tab.model.TabItem. The click callback becomes selectTab(int), the styling hooks become onSelected and onDeselected, the layout hook becomes getItemLayoutParams, and the indicator accessor becomes getIndicator. SpaceItemDecoration moves to com.lanlazo.honey.chain.recycler. Every caller has to switch over together, including screens I haven't opened yet, and the leftover copies then go.

The shared adapter needs both the one-argument constructor used here and the four-argument one BaseMainFragment uses. One edge case needs a look. Inside the anonymous subclass, the adapter now has its own selectTab, so Java may look up the unqualified selectTab(index, true) only on the adapter and never reach the activity. It probably needs to become ScoreDetailsActivity.this.selectTab, and ShopDetailsActivity and UnionAssetsCirculateDetailsActivity have the same pattern. A test should confirm the build compiles, that tapping a tab still scrolls to its anchor, and that BaseMainFragment's initial selectTab(0) still triggers the first data load.